When a saved auth token expires, the app should sign the user back in on its own using the stored password, then carry on. Today that silent re-login fails, so users whose token lapsed see errors instead of being signed back in. The re-login should reach the same login endpoint as the API, and the original failure should still be reportable.

On a 401/403, the interceptor checks for a saved password and user, then calls login() through the same chain. It builds the login request by concatenating the strings mUrl and IUsersApi.urlLogin. The base URL ends in "/" and the path starts with one, so the result is "//api/users/login", which is not where Retrofit sends the other calls. Resolving the path with HttpUrl.get(mUrl).resolve(...) matches how Retrofit joins API paths. A trimmed base string would only be a patch on top of the same concatenation.

There is a second problem. The failing response is still open when login() calls proceed again on the chain. OkHttp does not allow a further request on that call while the earlier response is unclosed. I will read its body into memory before logging in, using ResponseBody.create with the original content type. Closing the response is not enough, because the error path further down still uses its body when the re-login fails. A test should pin down that an expired token leads to a login POST at the right path followed by a retried request, and that a failed re-login still surfaces the original error body.